When the app is relaunched with a cached login token, the login screen skips straight to the main screen without starting the IM socket or push services. Returning users then get no messages or notifications until they log in again. Auto-login should start both services, just as a fresh login does.

Today the login screen's auto-login path, taken when loginType isn't "switch" and the cached token isn't blank, calls finishAllActivity, opens MainActivity and finishes. It never starts ImSocketService or MsgPushService. Only the explicit login callback starts them. The fix is to start both services in that branch before opening MainActivity, matching the explicit path. I prefer this to starting them in MainActivity, because MainActivity is probably reachable in ways I haven't checked. I'm also adding finishAllActivity to the explicit login path so both routes leave the same back stack.

The push test currently starts MsgPushService by hand, so it never exercises this route. It should launch LoginActivity with the test's cached user and assert that the first started service is ImSocketService. It then takes the next started service for MsgPushService and checks that push registration and logout still behave.